AuthTest no longer compiles. The `serving.run(...)` helper it calls can now throw `InterruptedException`, and the test's teardown and its small request helpers neither catch nor declare that exception. The suite needs to build and run again, with no change to what the tests check.

In AuthTest, the `stop` method marked `@AfterEach` calls `serving.run` to invoke `__gracefulStop` on the listener. The private helpers `get` and `text` also go through `serving.run` to call the client's `get` and the response's `getTextPayload`. None of the three declares a checked exception. Since this is the only code file I am touching, `run` probably already declares `InterruptedException` elsewhere, and every caller that neither catches nor propagates it fails to compile.

I could catch the exception in each method, re-set the interrupt flag and wrap it in a runtime exception. That adds noise, though, and JUnit already reports any exception thrown from a test or lifecycle method as a failure. So I will add `throws InterruptedException` to `stop`, `get` and `text`. Any test method that calls `get` or `text` then has to declare it as well. I still need to check how those tests are declared. The test assertions themselves stay the same.